The map controller that locates the user declares its map, markers, accuracy circle and option builders using short, unclear type names such as c_2, i_2, f_2, g_2 and j_2. Nobody reading or changing this class can tell these are the Google Maps map, marker, circle and option types. The same kind of naming appears in the neighbouring map and API files. I want this controller to refer to the Maps SDK types by their real names, matching the rest of the map code, so it can be read and maintained without guessing. Behaviour must not change.

Right now LocateUserMapController imports five types under the names c_2, f_2, g_2, i_2 and j_2 and uses them throughout. The lateinit map property is a c_2. The location and heading markers are i_2. The accuracy circle is an f_2. The circle options are built from g_2(), and the marker options from j_2(). The setupCameraListeners and animateMarker signatures use the same names. From how they are used, c_2 is clearly the GoogleMap, i_2 a Marker, f_2 a Circle, g_2 a CircleOptions and j_2 a MarkerOptions. The names themselves give a reader nothing to go on.

The fix is to import com.google.android.gms.maps.GoogleMap and the model classes Circle, CircleOptions, Marker and MarkerOptions, then use those names everywhere the unclear ones appear. I could add typealiases or comments that explain the short names, but that keeps two vocabularies for one thing. The neighbouring code is moving to the real names too. CameraListenerList is becoming a GoogleMap.OnCameraIdleListener, and NearbyMapViewSlice now holds a GoogleMap and a map of Marker values. So direct imports are the consistent choice.

I am deliberately leaving the method calls as they are: map.f(), map.b(...), and the chained .c, .F, .e, .K, .G and .O calls on the option builders. Renaming those is a separate and riskier step. I still need to check that each call resolves on the real types with the same meaning. The same goes for the CameraListenerList hand-off in setupCameraListeners: its listener type has to agree with what the map expects, so that file and this one must change together.

The behaviour I must keep is easy to state from the code. The accuracy circle is created only once, when the map is ready and the circle is still null. Its colours keep alpha 38 for the fill and 127 for the stroke. The heading and dot markers are created together, and only when locationMarker is null. The heading anchor stays at 0.5, 1 and the dot anchor at 0.5, 0.5. animateMarker keeps its nullable circle and heading parameters.

map is a public lateinit property, so any subclass or caller that reads it as the old type also needs updating; I still need to search for those. A test mostly has to show that everything compiles against the real Maps types. Beyond that, it should check that repeated calls to the circle and marker setup add nothing after the first call, and that the camera listeners still fire through the listener list.